Several custom input widgets import androidx.core.content.ContextCompat under the alias ColorCompat. The alias is misleading, because the same class also serves drawables (getDrawable). The name also resembles AndroidX's real ColorCompat-style helpers. Someone reading or searching the code has to stop and work out what ColorCompat is. The wanted outcome is that these widgets use ContextCompat under its own name everywhere, so the code reads the way the AndroidX documentation does. Behaviour must not change: every colour and drawable lookup resolves exactly as before.

In BFSMaterialCardEditableInputLayout, ContextCompat is imported as ColorCompat. Every colour lookup goes through ColorCompat.getColor with a context and a ColorIds entry. This covers the stroke colour, the card background and the subtitle text colour, in both the focused and unfocused branches and in the error state. The start icon also loads through ColorCompat.getDrawable with startIconDrawableId. That last call shows the alias is not accurate: the class is the general context helper, not a colour utility.

The fix is to drop the alias and import ContextCompat plainly, then rename each call site. I considered narrower options. I could keep the alias for colours and use a second import for drawables, or add a local color helper extension. Both keep or add indirection, and neither fits what the rest of the widget code needs. A plain import is the least surprising name and matches upstream docs.

This is only a name change. The arguments (context plus the same ColorIds or drawable ids) stay identical, so every resolved value stays the same. The focused and unfocused branches of this widget still set the same values as each other. Keeping them behaviour-identical is right for this change; any cleanup of the duplication belongs elsewhere.

The same alias appears in other widgets, and they must change in the same pass so no file keeps the old name. That includes InputFieldView, BFSOtpEditText, BFSSearchView and BFSRegionBasedPhoneNumberInputLayout, plus probably others. I still need to grep the whole project for "as ColorCompat" and any remaining bare ColorCompat references. A leftover call without its import would fail to compile. I also need to check that nothing else in these files already declares a ContextCompat symbol that could clash.

Testing mostly means a successful build. The existing screenshot or UI tests for these inputs should still show identical colours in the focused, unfocused and error states, and the same start icon.